The error state updater on the account details screen no longer compiles against the current dialog and screen state. It fills the delete-account confirmation with dialog arguments that no longer exist, and sets name and phone error fields under their old names. It also uses string resources it never imports. The delete confirmation and the input error messages need to build and show again as before.

ErrorStateUpdater picks a new state by index. Index 0 builds an AlertDialogState for deleting the account. It passes `description`, `positiveButton` and `negativeButton`, with ActionClickHandler indices 0 and 1 on the buttons. Index 1 copies the saved "NAME_INPUT_ERROR_KEY" value into `nameError`, and any other index copies "PHONE_NUMBER_ERROR_INPUT_KEY" into `phoneNumberError`. The view model and the state types around it have moved on. The dialog now takes `message`, `confirm` and `dismiss`, and the state fields are probably `nameInputError` and `phoneNumberInputError`; I still need to check the state class to be sure. `R.string` is also used without an import, so the app's `se.lordatra.bstl.R` has to come in.

I am only renaming arguments and fields. I keep the same strings, the same saved-state keys and the same click handler indices. The view model now exposes `savedStateHandle` as internal, so reading it from here should resolve. Other call sites that build AlertDialogState or set these error fields probably need the same renames. A test should check that index 0 gives a dialog with the delete title, the message, and confirm/dismiss buttons wired to handlers 0 and 1. It should also check that indices 1 and 2 fill the matching input error from saved state, and leave it null when the key is absent.